DefaultFactorySupplier and several related lambdas and holders store their deferred owner as the unclear type Dg.g_2. Callers who already hold a standard kotlin.Lazy cannot pass it in. These classes should accept and expose the standard Kotlin lazy type so they work with ordinary lazy delegates.

Right now DefaultFactorySupplier keeps its lazyOwner field as Dg.g_2, and the constructor takes (componentOwner, lazyOwner, i) with that same type. The class doc says the lazy value is consulted first on every invoke. A value that is not an h2.W_2 throws ClassCastException, and a null value falls back to factoryOwner. None of that logic depends on the declared wrapper type, only on getting the value out. So I will retype the field and the constructor parameter to kotlin.Lazy and keep the argument order and the assignments as they are.

This has to happen everywhere at once. DefaultFactoryLambda, OwnerViewModelSupplier, LazyStateProvider, ScreenStateSupplier, StoreOwnerLambda, and the field holders like StageConfig and FirmwareUpdateViewModel all pass or store the same object. The code that builds them, such as the Q4.c_2.a and sharedLazy references in DrawablePainter, probably needs a look too, so the types match. The value accessor in invoke probably changes to getValue(). A test should pin down that a W_2 value is used, that null takes the factoryOwner fallback, and that a wrong type still throws ClassCastException.